Ad keywords should keep cycling while the keyword servers are still answering. Today, if the app asks for the next keyword after one server's keywords have arrived but before the other has answered, the rotation can break and throw instead of returning a keyword. That can knock out ad display on slow networks. The reader used for each server's reply should also be closed once it has been read.

NetworkKeywordSetBase keeps its keywords in a plain ArrayList, _keywords, and hands them out through a long-lived Iterator, _cur. The network fetch runs in the background and appends each server's keywords to that same list. Meanwhile nextKeyword() keeps advancing _cur on the caller's thread. Once the list has changed under the iterator, the next advance is probably a ConcurrentModificationException, or at best an unguarded cross-thread read. Synchronizing nextKeyword and the append would still leave the iterator invalidated by the structural change. Wrapping the list with Collections.synchronizedList has the same problem, because its iterators aren't protected either. Writes happen only a handful of times, once per server answer, while reads happen on every ad refresh. A CopyOnWriteArrayList fits that pattern: its iterators walk a snapshot and never throw. I'll type the field as List, and the INIT_KEYWORDS capacity constant goes away because that class takes no capacity.

The trade-off is that an iterator made before a fetch won't see the new keywords until _cur is renewed. That is acceptable: the rotation carries on and picks them up later. While I'm in the fetch code, the BufferedInputStream is never closed after the read loop, so I'll close it there. The test should hold one server's reply back, let the other answer, and wait until the list has grown to four entries. Then it calls nextKeyword() twice and checks that it returns "two" and then "one" without an exception.